In the player's track chooser, picking a second track from the same group as the current pick does not reliably change what plays. In a non-adaptive group the new track is added next to the old one instead of taking its place, so the earlier choice stays in effect. Choosing, for example, 720 and then 576 in one group should switch playback to 576.

When the pick is in the group that already holds the override, the adaptive branch swaps the single track, but the non-adaptive branch calls getTracksAdding. The override then carries two tracks, and the earlier one probably keeps winning for a fixed selection. The chooser only ever selects one track, so both branches should replace. getTracksReplacing already does that: an empty list gets the track appended, a one-track list gets it swapped, and a longer list comes back unchanged. I'll use it in the non-adaptive branch too and update the comment to match.

getTracksReplacing has its own problem. For a one-track list it writes into override.tracks, which alters the existing SelectionOverride in place. The old override and the one built by updateOverride then probably end up holding the same new track. If the selector compares the old and new overrides, it may see no change and skip re-selection. I'll return a fresh one-element array and leave the override alone, and say so in the doc comment. A test should pick one resolution, then a different one in the same group, and check the height the player actually plays each time: 720, then 576.